When Android kills the push service and restarts it on its own, the service receives no intent and crashes trying to read the push title and message. A restart like this carries no push. It should pass quietly and post no notification.

OnlineService's onStartCommand logs and then reads title, message and extras straight off the intent. A sticky restart by the system delivers a null intent, so the first getStringExtra call throws. The fix is a guard at the top: if the intent is null, return the superclass result right away and skip all notification work. I prefer returning early to defaulting the fields to empty strings, because a restart carries no push at all, and building an empty notification would be wrong. Other services restarted the same way, such as AutoWeatherService, rely on state that only an intent sets, so they need that state set without one, as AutoWeatherService does by fetching its AlarmManager in the stop path.

The test launches the app, builds OnlineService through Robolectric, and calls onStartCommand with a null intent. It then asserts that no notification with id 1 is posted. That pins down both that the call does not crash and that nothing is shown.